The ad-network initialization class is hard to read and maintain because its state has single-letter or suffixed names such as d_4, e_4, f_4, a, b, c, d_3 and e_3, and its Wi-Fi helper is just called a. Anyone reading the timer task or the static entry point has to trace each field to learn what it means, and the existing comments refer to these opaque names. The fields and helper should carry descriptive names, with comments updated to match, so the code can be reviewed safely. Behaviour must stay exactly the same.

Right now the class keeps a static boolean d_4, which is set before any async work starts and is never cleared, so only the first call to the static a(activity, placementId, state, timeoutSec) does anything. A second static, e_4, stores the required flag from VAMPPrivacySettings.onRequired. Later that flag picks DENIED or UNKNOWN as the consent status on the request. The instance field f_4 holds the Timer. The nested ADNWInitTask has c, a WeakReference to the activity, plus d_3 for the mediation, a for a Handler, b for the list position it carries between ticks, and e_3 for the resolved initialize state. Its static helper a(Activity) tells whether the active network is Wi-Fi. Each name hides its meaning, and the class comment literally says "b keeps the list position", which shows how much readers depend on the comments.

I am renaming by role. d_4 becomes initStarted, e_4 becomes consentRequired, and f_4 becomes initTimer. Inside the task, the fields become activityRef, mediation, handler, nextIndex and initializeState, and the helper becomes isWifiConnected. The comments that mention b and d_4 get the new names. The constructor parameters are already called mediation and initializeState, so the assignments use this. The constructor also reassigns the initializeState parameter before storing it. The field is set last from that local, which is exactly the current order, so nothing changes there.

I am not touching the obscure names that belong to other types: d, a_2, RewardedAd.Builder(...).a(), mediation.c(), ad.j(), the a.d logger calls, and manager.a and manager.b, which are probably inherited from VAMPManager. Renaming those would ripple into other files and is a separate job. The static a overloads stay as they are for the same reason, since callers elsewhere probably depend on them. I also fold the throwaway String[] params local into the call that uses it. That is a purely textual cleanup.

Edge cases to keep in mind: the loop still begins at nextIndex and still calls get(nextIndex), not get(i). Both advance together because nextIndex is incremented on each pass, including passes that end in continue when building the RewardedAd fails. I keep that form rather than "fixing" it to i, because this is a rename only. The WIFIONLY cancel on the first tick stays. So does cancelling after one successful init when the state is not ALL, and so does scheduleAtFixedRate with a 0L delay and the timeout period. The failure path in request creation still returns and leaves initStarted true.

None of these fields are referenced outside the class as far as I can tell. ADNWInitTask's fields are private and initStarted is private. consentRequired and initTimer are package-visible, though, so I still need to grep the package for e_4 and f_4 before I rename them.

A test should pin down the behaviour, not the names. A second call to the static initializer must be a no-op. AUTO must resolve to ALL on Wi-Fi and to WEIGHT otherwise. WIFIONLY off Wi-Fi must cancel on the first tick. In non-ALL modes, only one network should be initialized per run. The consent status must be DENIED exactly when onRequired reported true. If these checks pass both before and after the rename, the behaviours they cover are unchanged by the refactor.